The Bluetooth GATT client action creator builds several of its streams with in-house wrapper classes. One is a side-effect-then-debounce wrapper around the "GenericAction.OnAdditionSend" events. The others wrap the interval-driven periodic send loops. These wrappers copy behaviour that RxJava already provides, so a reader has to learn them before trusting the timing logic. The rest of the codebase is moving to the stock RxJava operators. This class should do the same, with no change in which handlers run, in what order, or when the periodic loops stop.

The addition-send subscription wraps `mDispatcher.on("GenericAction.OnAdditionSend")` in `DebounceObservable2`. The arguments are the source, an `AdditionSendHandler` as the per-item callback, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. The result is then debounced by one second and handed to `PeriodicSendHandler`. Despite its name, the wrapper does no debouncing itself, because that happens in the chained `.debounce`. It is a per-event side effect with error and completion slots, which is exactly RxJava's doOnEach. The five periodic loops (navigation, telephone message, media, and the two periodic observer lists) wrap `Observable.interval` in `CombinedObservable` and then `ObservableFilter`. The comment next to the first loop says that once something turns true the filter drops the ticks, and that the subscription is not held in `mCompositeDisposable`. This shape matches take-until-predicate.

I am replacing the wrappers with RxJava's own `ObservableDoOnEach` and `ObservableTakeUntilPredicate`. I am keeping the direct-constructor style the file already uses for `ObservableFilter` and `ObservableDistinctUntilChanged`. I could switch to fluent `.doOnEach` or `.takeUntil(predicate)` chains instead. That would be a larger rewrite of code that is heavy on timing, and it would make this class read differently from the sibling fragments. Those fragments are moving to `ObservableDoOnLifecycle` and `LambdaObserver` in the same constructor style.

The constructor arities differ, so this is not a pure rename. `ObservableDoOnEach` takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The old wrapper took three. I need to add a second `Functions.EMPTY_ACTION` for after-terminate, which keeps that a no-op. The handler order stays the same, and `AdditionSendHandler` still runs on every event before the debounce. For the periodic loops I still need to check that each existing second argument is a `Predicate` over the tick type. I also need to confirm what `CombinedObservable` did on the tick where the condition first holds. Stock take-until-predicate emits that matching tick and then completes. If the old class stopped before emitting it, the surrounding `ObservableFilter` must drop that tick, or else a handler could fire one extra time. The `firstCheck` AtomicBooleans in the last two loops need the same look, because their first-tick behaviour depends on what reaches the filter. The initial delays (`i * SEND_INTERVAL_EVERY_KIND`, `naviInterval / offset`, and `naviInterval / offset * 2`) and the periods are not touched.

I am replacing the imports of both wrapper classes with the RxJava ones. If nothing else in the project uses the wrappers, they can probably be deleted, but that still needs a search. Because these internal operators are not public API, a future RxJava upgrade could break them. That risk already exists for `ObservableFilter` here.

Tests should pin down several things. Every "GenericAction.OnAdditionSend" event calls `AdditionSendHandler` once. A burst of events produces a single `PeriodicSendHandler` call after one second of quiet. An error on the dispatcher stream reaches the empty consumer and is still passed downstream. With a test scheduler, each periodic loop should tick at its offset and period. Once its stop condition holds, no further handler invocation happens, including on the tick that triggered completion.